Loading the next page at the end of a feed list, and pulling down to refresh, can crash or misbehave. The background task changes the adapter's row list directly off the UI thread, and a ListView requires its data to change only on the UI thread. The rows should still be appended or replaced as before, but without touching the adapter's data from the background.

Today LoadProgress keeps the caller's list and fills it during the background work. That list is the adapter's own data, so the ListView can see its contents change between notifications and throw. RefreshProgress has the same problem. I could hand the parsing results back through publishProgress, or return a separate result list, but the parsing code presumably just appends to list in many places. The simplest fix is to keep the parsing code unchanged and give it a private copy.

So the constructor keeps the adapter's list as rows, copies it into list, and records start as the original size. In onPostExecute, which runs on the UI thread, I append list.subList(start, list.size()) to rows. I do this before the result check so that a partial success still shows its rows. For refresh, I clear rows and refill them from the copy, but only when the result is 1. Tests should pin down the rows after paging, after a pull-down and after a failed page, all compared against the expected ids.